After a rotation, the restored home page keeps its old column pages in its child fragment manager. The reload then adds its own pages beside them, so the count keeps growing and stale pages are left holding no column. After a recreate, the home page should hold the same number of pages it had before the rotation.

Right now onCreateView sets the status bar colour and then calls initType(null), which reloads the columns and builds a FragmentPagerAdapter. The adapter's getItemId is based on the fragment instance, so new instances get new tags. On a fresh screen that is fine. After a recreate, though, the child fragment manager already holds the pages restored from the earlier view. Those pages have lost their column, and since the ids differ the adapter never matches them. It adds new fragments next to them. That is why the existing test needed the rows to turn up in the pager, and it hides the fact that stale fragments pile up.

One option is to let the adapter reuse the restored pages by keeping ids stable. That would bring back pages whose column is gone. Instead, I will remove every fragment from getChildFragmentManager() in onCreateView, before initType runs. I will commit with commitNowAllowingStateLoss so the removal has finished before the adapter adds its pages, and so it does not throw during restoration.

I will also update the getItemId comment to say that onCreateView clears the restored pages. The rotation test should record the child fragment count before the recreate and check that it is the same afterwards. It should also wait until the pager's adapter is set before it looks at the rows.